ViewTypeMain exposes its entries through a type with an unclear name, imported from a package with an unclear name, so readers and callers can't tell what getEntries() returns. It should return Kotlin's standard enum entries type, matching the other enums being updated alongside it.

Right now ViewTypeMain imports a_2 and b_2 from the Of package. It builds a private static $ENTRIES once by calling b_2.a(values()), and getEntries() returns that as an a_2. From the call shape, this is probably the Kotlin enum-entries helper under an unclear name. The related enums (CZMediaType, ViewTypeLogin, MediaDownloadingStatus, ViewTypeAppTour and others) get the same treatment, and CustomizationResult moves from Of.EnumEntries to kotlin.enums.EnumEntries. So I'm replacing the imports with kotlin.enums.EnumEntries and EnumEntriesKt, building $ENTRIES with EnumEntriesKt.enumEntries(values()), and typing getEntries() as EnumEntries.

I'm not touching the constants or the class comment about ordinals, so declaration order and ordinal() behave as before. The entries list is still built once, in declaration order. Callers of getEntries() that name a_2 need a look and should switch to EnumEntries. Once every user is gone, the Of classes could probably be removed. A test should check that getEntries() returns all constants in declaration order, ending with VIEW_OCR, and returns the same instance on every call.